In the reader's highlights and notes list, tapping an entry deletes the highlight. Tapping the text and tapping the note button both go through a path that calls the delete before it navigates, so users lose highlights just by opening them. What we want: tapping an entry's text moves the reader to that highlight's place and closes the list. Tapping its note button opens the note editor already filled with that highlight's text, colour and note. Only swiping an entry should delete it. The list should also stop crashing when the reader's theme value is missing.

Right now the fragment builds a `HighlightAdapter` around a `MultiTypeHolder` that wraps the binding and the fragment. It wires two callbacks. `primaryCallbacks` calls `viewModel.deleteHighlight(it)` and then `navigationHelper.navigateToEditor` with the item's id. `secondaryCallbacks` also deletes first and then opens the editor with `Constants.Note.NO_ID`. Both tap paths destroy the highlight they are meant to open, and that is the bug. The theme colour is read as `viewModel.themeColor.value as String`, which throws when the value is null. The comment above it even admits this.

I am moving the list onto `HighlightAndNoteAdapter`, which exposes separate content and button click listeners. A content tap sets `viewModel.navigateEvents.value` to a `SimpleLocatorData` built from the item's source URL and selectors. Then it asks the host to dismiss, since the reader has moved and the tabs should close. A button tap builds an `Edit` from the source URL, selectors, selected text, highlight colour and note, and hands it up. Neither path deletes anything. I could keep the injected `navigationHelper` and call the editor route without the delete. But the editor flow needs the highlight's content, not only an id, and it is the hosting tab that owns the closing of the tabs. So I expose two nullable function properties for the host to set, and I drop the `DispatchLambda` and `AnalyticsTracker` injections, which nothing in this fragment uses anymore.

Deletion stays on swipe only. The swipe callback becomes a plain `ItemTouchHelper.SimpleCallback` that takes the fragment and a context. It reads the adapter and view model through the fragment, so both properties have to stop being private. The callback now asks the adapter to remove the item at the bound position, and inside that removal it calls `deleteHighlight` with a locator built from the entity. That keeps the full list and the filtered list in step, so a later filter cannot bring the item back.

On edge cases: a null source URL becomes an empty string in both click paths. A null selector gives an empty selector list through `listOfNotNull`, while the swipe path wraps it as a single empty string. The theme is now read from `viewModel.readerTheme.value` with no cast. A null or unknown value falls through to the white background, and only "BLACK" marks the dark theme. If the host never sets the callbacks, taps skip them instead of crashing, because both are invoked null-safely. In `onDestroyView` I call the adapter's `removeListener()` so the destroyed view is not kept alive through a callback.

Other parts follow from the new adapter. Search goes through its `Filter`, via `adapter?.filter?.filter(newText)`, and the collected flows feed it with `setData` in place of `submitList`. The mode flag is read under the key "isHighlight" in place of `Constants.IS_HIGHLIGHT`. The tab fragments that create this list have to pass that same key, and they have to set both callbacks. That still needs a look on their side. `onStop` uses the `hideSystemUI` extension on the activity.

A test should pin down that a content tap leaves the highlight count unchanged, sets `navigateEvents` to the matching locator, and invokes dismiss exactly once. It should also check that a button tap hands over an `Edit` with the item's text, colour and note and deletes nothing. A swipe should remove exactly that row and call `deleteHighlight` once. A null theme value should give the white background without an exception. Filtering followed by a swipe should not make the removed row reappear.